The hand-written Apollo adapters for the product-search queries, among them the one for a related-search Product, declare `throws IOException` on `toJson`, `fromJson` and `writeValue`. Every Java caller therefore has to catch or rethrow a checked exception that the adapter contract probably never throws. The goal is to drop these declarations across all of these adapters so that callers stay simple and the signatures line up with the `Adapter` interface.

In this adapter, `toJson` casts the value to `Product` and delegates to `writeValue`. `fromJson` reads `__typename` and the ProductFields and builds a `Product`. All three methods declare `throws IOException`, and `java.io.IOException` is imported only for those clauses. The `Adapter` interface is a Kotlin type, so its methods probably carry no checked exceptions. In that case the clause gains nothing and forces try/catch on any Java code that calls `writeValue` or `fromJson` directly.

I remove the three `throws IOException` clauses and the now-unused import. The bodies, the `Intrinsics` null checks and the cast all stay as they are. If any helper used inside the bodies is itself declared to throw a checked `IOException`, this no longer compiles, so I need to check that. The same edit applies to the sibling adapters (DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, UnionWrapperAdapter, LabelAdapter), and probably to others. After that, any Java caller with a catch block for `IOException` around these calls has to drop it, because catching a checked exception that the try block never throws is a compile error. A round-trip test is enough here: serialize a `Product` and read it back, checking that typename and fields are preserved. A successful compile shows that the signatures hold.